The close button's slide-down animation is written against classes and methods with unclear one-letter names, so it is hard to read or maintain and depends on an unusual library surface. It should use the standard AndroidX view animation API, with the same slide-down and close timing.

On click, the listener gets an animator for `container` from `B.a` and calls `d` with the current X and `e` with twice the current Y. It then calls `a(100L)` and `c()`. A `Handler` posts `CloseRunnable` after 100 ms. Only the comment tells you this is "slide to twice its Y over 100 ms". The names `B`, `H`, `d`, `e`, `a` and `c` say nothing. I read them as `ViewCompat.animate`, `x`, `y`, `setDuration` and `start` on `ViewPropertyAnimatorCompat`.

I could call `container.animate()` directly. I'll stay with the compat animator instead, because the drag listeners follow that same pattern and it keeps the move one-to-one. Behaviour must not shift. X stays, Y doubles, the duration is 100 ms and the close still fires 100 ms later. The other listeners using the same `B`/`H` calls, and the interpolator class that probably maps to `FastOutSlowInInterpolator`, need the same treatment. The androidx.core dependency still needs a check. A test should confirm that a click sets the target X unchanged and Y doubled, with a 100 ms duration, and that `CloseRunnable` runs after 100 ms.